Several fragments, including the group detail screen, the follow and fans lists, and the transfer and withdraw detail screens, reach their host activity through getLifecycleActivity(). They use it for session checks, token-expiry handling, sign-in results, finishing the screen and launching activities. We want these fragments to stop depending on that accessor and reach the host activity the same way everywhere, through the fragment's standard API. Nothing visible should change. A loading call with no open session, an expired token, a cancelled sign-in and the resubmit button must all behave exactly as they do now.

Today getGroupInfo passes getLifecycleActivity() into SessionHelper.isSessionOpened. On an invalid token, the error path passes it to SessionHelper.tokenExpired and then sets the error state. The resubmit click listener uses it both to build the reapply intent for GroupExplainActivity and to start it. onActivityResult passes it to checkIsOtherAccountRequiredSignIn and calls finish() on it when sign-in is cancelled. I'm unclear what getLifecycleActivity() adds over the fragment's own getActivity(), and I still need to look at where it is defined. Most likely it is an extra layer of indirection we want to retire. Every call site only needs the host activity, so I'm switching straight to getActivity(). I'm not keeping a renamed wrapper in BaseFragment, which would just carry the same indirection forward.

The risk is nullability. getActivity() returns null once the fragment is detached, so finish() in onResultCancel and the click handler assume the fragment is still attached. Those callbacks run from the activity result and from a view click, so the fragment should be attached then. The network callbacks are bound to DESTROY_VIEW, per the existing comment, so tokenExpired should not fire after teardown. Before I rely on that, I'll check whether getLifecycleActivity() guarded against null.

The same swap applies to MyFollowFragment, MyFansFragment, TransferDetailFragment, WithdrawDetailFragment and other fragments. After that I'll search for any callers that remain. A test should pin down three things. First, cancelling the required sign-in finishes the host activity, and a successful sign-in reloads the group info. Second, an invalid token calls tokenExpired with the host activity and leaves the error state showing. Third, the resubmit button starts GroupExplainActivity with the reapply intent.